In OperatorsTest, the checks that each consecutive pair of path nodes is exactly one edge apart use assertTrue on a size comparison. When such a check fails, the message gives no actual size. Failures should report the expected and actual values so a broken path is easy to diagnose.

Inside the loop over consecutive nodes of path, the test asks two things for a path between the two nodes: other.getPath, and a fresh SpanningTree built from file.getPath() with 0. It wraps a comparison to 2 in assertTrue. The first check carries no message at all. The second passes row as its message, but a failure still only says the condition was false and never shows what size came back. That is the whole problem. Behaviour stays the same, but the diagnostics are poor.

I'm switching both to assertEquals with 2 as the expected value and the size as the actual value, so JUnit prints both on failure. I keep row as the message on the second check. That matches the style already used a few lines above, where assertEquals(dot, ...) checks the red edge count. Nothing else needs to change, since the pass and fail conditions are identical and assertEquals on ints is exact.